Every feed adapter that shows a block's assets, such as the extended details, portrait, mega, pinned, alert and election adapters, casts each asset to Card by hand. A block holding any other kind of asset crashes with ClassCastException at bind time or when the view type is read. Block assets should be known to be cards up front, so that no adapter depends on a runtime cast.

Right now ExtendedDetailsCardAdapter casts block.assets[position] to Card in both getItemViewType and onBindViewHolder. In onBindViewHolder the cast runs before the banner check, so even banner entries must be Card instances. Its class doc and comments record this as a rule. The same pattern, with similar warning comments, appears across the other block adapters. The root cause is that the Block model does not say what its assets are. Each adapter checks at runtime something the compiler could check. I would rather have Block expose its assets as Cards, which I still need to confirm or change in the model, than add safe casts with `as?` and skip bad entries in every adapter. Skipping would quietly hide bad data and leave item counts wrong.

Once the element type is Card, the casts become redundant. I drop them, and with them the now-unused Card imports and the comments that warn about ClassCastException. In ExtendedDetailsCardAdapter the class doc keeps its summary and the type rule: 1 is a banner and 0 is a detail card. Banner detection still reads card.isBanner. Other adapters that still use Card directly keep their import. Anything that fills Block.assets probably needs a look so it builds Card values. A test should bind a mixed banner and detail block and check that both view types come back correctly without throwing.